Submitting the Contact Us form while offline goes nowhere: the loading state probably never clears and the user gets no explanation. When there is no connection, submitting should show the app's "no internet" message, keep everything the user typed and selected, and work normally once connectivity returns.

Once its fields and subject pass validation, the submit handler in ContactUsActivity starts something that, per its own comment, is dismissed only when contactResponse emits, in setObserver. ContactUsRepository.saveContact checks NetworkUtil.getConnectivityStatus and, at status 0, sends no request and posts nothing, so nothing is ever emitted. That leaves whatever the handler started stuck, with no feedback. I'll check connectivity in the handler, right after the subject check and before anything that waits on contactResponse. If the status is 0, I'll show R.string.no_internet as a snackbar and return early. This gives a specific message and never touches the form.

I'll also make the repository post an empty ContactUsResponseModel in its offline branch and fix its comment to match. A caller that skips the activity check then still gets an emission instead of waiting forever. The test should drop the active network before tapping submit, expect the no_internet message, and assert that the name, message and subject are still displayed. It should then restore the network and check that a normal submission still shows the thanks message and clears the form.